The shared swipe-to-delete list callback, DelRecycleViewCallback, is becoming untyped and will no longer take item and holder type parameters. The financing list screen has to keep building and binding financing company rows correctly, including passing the row position so a later delete removes the right entry.

MyFinancingActivity implements DelRecycleViewCallback as DelRecycleViewCallback<FinancingCompanyModel, FinancingCompanyDelListViewHolder>. Its bindItem receives a typed holder and model and hands them, with the position, to bindHolder. Once the interface loses its generics, that declaration no longer compiles, and bindItem's parameters become Any?. I keep bindHolder's typed signature and cast at the callback boundary, so the binding logic and the position forwarding stay as they are. Making bindHolder accept Any? instead would only spread the casts further into the code.

The casts use plain `as`. A null or a holder of the wrong type would throw, not be skipped quietly. That seems right, since the adapter built from R.layout.view_financing_item should only ever supply these types, but I still need to confirm that. createHolder probably needs its return type or parameters adjusted to the untyped interface too. Other screens that implement this callback will need the same treatment. A test should bind a row and check that the position reaches the click handler and that deletion drops the matching item.